The API-level checks in this screen's tint code compare `Build.VERSION.SDK_INT` against a bare `29`. Readers have to remember which Android release that is. The check should name the version instead, and match the same cleanup across the other UI files, without changing behavior.

In this screen, the lowered arrow's tint builds a `ColorFilter` with a ternary. When `Build.VERSION.SDK_INT >= 29`, it uses `x0.k_2.a.a(loweredTint, 5)`. Otherwise it falls back to a `PorterDuffColorFilter`. The result is wrapped in `x0.s_2` for the icon call. The logic is correct, but the literal 29 hides its intent: it is the Android 10 boundary where the platform blend-mode filter becomes available. `Build.VERSION_CODES.Q` is the framework constant for that same value. Using it keeps the comparison at exactly `>=` API 29 and makes the reason for the branch readable. I prefer the platform constant over a private named constant because the sibling tint sites (tinted icon, nature screen, sort chips) and the bitmap helper's `O` check get the same treatment, so the codebase stays consistent.

Nothing else in the expression changes. The blend mode 5 argument, the pre-Q fallback and the `x0.s_2` wrapper all stay the same. This is a pure readability change, so there is no new behavior to test. At most, an existing rendering check on devices just below and at API 29 should still pick the same filter branch.